The news list screen, like several other list screens in the app (scoop, my scoops, catch news), gets no explicit pull-to-refresh header or load-more footer. It relies on whatever the refresh layout supplies by default. Refreshing and paging should show the app's intended Material-style spinner at the top and a classic "load more" indicator at the bottom, the same on every list screen.

In NewsListActivity.initView I read the catalogId, build the NewsListModelImpl, and then call refresh.b(true) on the SmartRefreshLayout. I never set a header or footer on it. Whatever appears during pull-to-refresh and load-more therefore depends on the layout's own fallback or on some global setting. I probably shouldn't rely on that, and the other list activities share the same gap. I'll set both programmatically, before the existing b(true) call: a MaterialHeader for refresh and a ClassicsFooter for load-more. The layout has overloaded single-letter a(...) setters taking the header and footer interfaces, g and f. The casts pick the right overload, so that neither call is ambiguous.

Doing this in code, not in each XML layout, keeps the change local to initView. ScoopActivity, ScoopMineActivity and CatchNewsActivity get the identical two lines. A manual check should confirm that pulling down shows the Material spinner, that scrolling to the end shows the classic footer, and that the existing refresh and load-more callbacks still fire.